Two parts of the delivery home do not work yet. First, a direct search for a dish opens the vendor's menu on its first category. The shopper then has to find the dish by hand. The menu should open on the dish's category, with the dish scrolled to and marked. Second, the delivery categories strip above the restaurant list does nothing. Tapping a category should narrow the list to that category's restaurants, close the strip, and show the chosen name. Pressing back should bring the full list and the open strip back. Both need tests.

At present VendorMenuFragment builds its MenusCategoryFragmentsAdapter with a null callback. It calls setCategories with -1, so the pager always starts on the first page and nothing is highlighted. On the home side, DeliveryDisplayCategoriesView only binds its views. It has no adapter, layout manager or click handling. MenusFragment never creates it, and the vendor loop filters by search text only. So a search hit and a category tap both land somewhere generic, and the shopper has to dig.

For the search, I read a VendorDirectSearch from the activity. It carries a category id and an item id. I pass the category id into setCategories, which returns a page. If the page is found, I call setCategories again with that page and move the pager there without animation. I use the adapter's existing OnDirectVendorSearchCallback rather than scrolling from the fragment. The item list only exists once the child page is ready, so onFragmentReady is the right moment. Inside it I clear the search on the activity, so a later rebuild does not jump again. Then I post scrollToItem on the viewPager so it runs after layout. The marking colour comes from the category page itself, probably through its adapter. That part still needs a look. While I am here, updateAdapter in the bus handler should take event.update instead of a hard-coded false.

For categories, the view holder takes the activity and a Callback. It owns a horizontal list of categories. showCategories opens the strip when nothing is chosen. When a category is chosen it closes the strip and shows the category name. A tap on the name row toggles the strip. MenusFragment creates this view over layout_delivery_categories and routes taps to switchCategory. It skips vendors whose category ids are null or lack the selected category. When the response has no categories, it hides the whole row. The edge cases are a vendor with no category ids, which is excluded while a filter is active, and an empty category list. Back on the last entry should reset the selection, which the existing comment on the picked category already promises.

I will add two tests in VendorMenuTest, with a small helper that finds the visible category page's RecyclerView.

The first test uses loadRestaurantMenuWithSearch with vendor 101 and a search for category 1012, item 101203. After idling the main looper, row 2 on the visible page must read "Butter naan" with the grey_light_more background. Row 1 must stay white.

The second test checks the categories strip. It has four categories. Tapping position 2 leaves only "Dosa Corner" in the list, shows "South Indian" as the category name, and hides the strip. Pressing back restores the full count and the visible strip.

The fixture data probably has to include these categories and vendor category ids. That still needs checking.